The stellar beacon navigator never updates on its own. Its readout of the tracked target stays stale unless the player acts. It should refresh automatically on the server for every player, often enough to be useful for navigation without flooding players with updates.

NavigationControls already subscribes to several NeoForge events, including commands and player interactions. Nothing in it runs per tick, so the navigator readout only changes when some other event triggers it. I want a periodic server-side refresh. Adding a PlayerTickEvent.Post handler here fits the existing pattern of static @SubscribeEvent methods in this class. I filter to ServerPlayer so client ticks do nothing, and I gate on player.tickCount % 10 == 0, which is every half second at 20 ticks per second. That is frequent enough for navigation and keeps the per-tick cost and network traffic low. The actual work goes into a static StellarBeaconNavigatorItem.tick(player), so the item owns its own logic.

That method probably still needs to be written or checked on the item side. It has to cope with a player who holds no navigator or has no tracked target, and it probably sends the updated readout through PacketDistributor. A test should confirm three things: the refresh runs only on the server, it fires every tenth tick, and it does nothing harmful when there is no target.